The issue-layout XML parsing still leans on the old builder and link-collector types from the legacy articles package. The rest of the article pipeline, including the end listener and the article item, now works with the newer article types. The parser needs to hand those listeners the builders they expect, so the code compiles and parses articles consistently as one model.

In the page branch, IssueLayout builds a PageLink.LinkCollector for the "link" child. In the article branch it builds a TextBlock.Builder for each of the title, subtitle, copyright, byline, subsection and annotation children, and an ImageBlock.Builder for "image". The image builder goes to ArticleStartListener. The listeners have moved on. ArticleEndListener now takes TextBlock.ArticleBuilder in place of TextBlockHolder, and it imports ArticleBuilder from app.article2.Article2 in place of articles.MediaItem. The start-side listener probably imports the same type. ArticleItem now collects Article2 in place of MediaItem. The old builders therefore no longer match these parameter types.

The fix is to switch the constructions here. The text parsers become TextBlock.ArticleBuilder, the image parser becomes Article2.ArticleBuilder, and the link collector becomes Link.LinkCollector. I could wrap or adapt the old builders, but that would keep two parallel models alive. Here I only change construction sites. The handling of mediaContext and the media_content check stays as it is. I still need to check that each new builder accepts the element the same way and registers its own child listeners as before, and that Link.LinkCollector collects what PageLink's did. A parse test on a sample issue XML should confirm that titles, bylines, annotations, images and page links still come out populated.